The days-until-birthday count on the info screen is a day late for solar birthdays on February 29. When this year's Feb 29 birthday has already passed and next year is a leap year, the next birthday should land on Feb 29, not March 1.

When this year's birthday is already behind `today` and the birthday is solar, the code takes `cal1`, which holds this year's birthday, and only bumps its year by one. For a Feb 29 birthday in a non-leap year, `cal1` has already rolled over to March 1. Bumping the year keeps March 1, so the leap-year Feb 29 is lost. The fix is to rebuild `cal1` from `mBirthday` before setting next year. Then the calendar resolves Feb 29 against the target year: it stays Feb 29 in a leap year and rolls to March 1 otherwise. Trying to patch the day after the fact would mean re-deriving leap-year rules by hand.

Resetting from `mBirthday` also brings back that value's time of day. So I set `HOUR_OF_DAY` to 12 to keep the day difference away from a midnight boundary. It is probably worth checking that this matches how `cal1` is prepared for this year's date. The lunar branch is untouched.

A test should pin down the case of a Feb 29 birthday viewed after March 1 in the year before a leap year, and expect the countdown to reach Feb 29.